Several coroutine launches dispatch through an unclear `Dispatchers.b` member instead of the standard IO dispatcher. This applies to the camera dialog's share, share-card and next handlers, among other places. It hides intent and depends on a nonstandard name. These launches should explicitly run on `Dispatchers.IO`.

In the camera dialog, the observers for `sharePressed`, `shareCardPressed` and `nextPressed` each call `lifecycleScope.launch` with `kotlinx.coroutines.Dispatchers.b`. The block they pass is a `CameraImageHandler` that wraps a share or next coroutine plus its callback. The name `b` is unclear and says nothing about where the image work runs. The same pattern appears elsewhere in the project: view-model scopes, a `GlobalScope` sync job, and Java call sites that use `Dispatchers.b` or unclear helpers. So this is a project-wide cleanup onto the real IO dispatcher, not a one-off.

For this file, the fix is to name `Dispatchers.IO` at all three launch sites. The `CameraImageHandler` arguments and the observers stay untouched. Kotlin call sites use the `Dispatchers.IO` property. Java sites need `Dispatchers.getIO()` and `BuildersKt.launch`, and those are handled separately. I still need to check that nothing else in the project references `Dispatchers.b`. A test should pin down that each of the three presses runs its handler off the main thread and still reaches its callback.